The bike-loading code works, but its names say the wrong things, and readers get misled. The field called `bikes` is a data-access object, not a list of bikes. The bike chooser calls its input "remaining" bikes when it gets the full stored list. The theft-mode reset calls its request a filter "constraint" when it is a value being written. Redundant non-null assertions add noise in places where the compiler already knows the value is non-null. I want names and comments that match what each value really is, with no change in behaviour, so the sync and connect flow is easier to review.

In `BikeService` the private field `bikes` holds `bikeRepository.bikeDao`. Both `observeBikes()` and `loadBikes()` call `getAllBikes()` on it. Written as `bikes.getAllBikes()`, it looks like a call on a collection. Calling the field `bikeDao` states what it is and matches the property it comes from.

`BikeChooser` is a `Function<List<Bike>, List<Bike>>`. `apply` passes its list straight to `chooseBike`. That method walks the list looking for the bike whose id equals `getCurrentBikeId()`, and falls back to index 0 when the list is non-empty. It saves the chosen id, connects to its address, and disconnects when the list is empty. The list is then returned unchanged. Nothing in this code removes anything from the list, so the name `remainingBikes` suggests filtering that does not happen. Plain `bikes` fits. Because `BikeChooser` is a nested class that reaches the service only through its `bikeService` parameter, the new parameter name cannot be confused with the outer field. Renaming that field to `bikeDao` also removes any chance of a reader mixing the two up.

Inside the `if (chosenBike != null)` block, every use is written `chosenBike!!`. `chosenBike` is a local `var`. It is assigned only in a plain `for` loop and in the index-0 fallback, and never captured by a lambda. So Kotlin smart-casts it to non-null after the check, and the outer `!!` does nothing. I drop those four assertions. I deliberately keep `.id!!` and `.bluetoothAddress!!`, because those properties are nullable on `Bike` and the comment there still describes exactly how they behave. Changing how a missing id or address is handled would be a behaviour change, and that does not belong in a rename.

In `CachedBikeLoader`, the list passed to `writeAndMerge` holds one `BikeInTheftMode(false)`. The comment calls it "the filter list" and the variable is named `constraint`. Both imply a query predicate, but this list is what gets written to the bike to turn theft mode off. I name it `disableTheftMode` and rewrite the comment to say it is a set request. The `BikeRequestMapper` step that follows stays as it is.

The same cleanup runs through the related functions. `SyncBikeFunction.apply` takes `syncedBike` and immediately aliases it to `bike`; naming the parameter `bike` removes the alias. `TlvResponseMerger.apply` takes `it` and copies it into `response`, and its loop index is `ii`. These become a `response` parameter and `index`. All of these are internal or private, so they have no external callers. Other callers elsewhere probably still need a quick check, but parameter and local renames do not affect call sites in Kotlin unless named arguments are used.

Since behaviour must stay identical, tests should pin the chooser's observable effects. With a stored id that matches a later bike, that bike is saved and connected, not the first one. With no match, the first bike is used. With an empty list, `disconnect` is called. In every case the returned list is the same instance that was passed in. For the theft-mode path, a test should check that `writeAndMerge` receives a single `BikeInTheftMode(false)` together with the cached bike.